When a chat dialog is dismissed, the code that brings the soft keyboard back passes a bare `1` to `toggleSoftInput`. A reader has to look up what that number means. The call should say which keyboard behaviour it asks for by name, so the intent is clear. The keyboard should behave exactly as it does now.

In the dismiss listener, both switch branches do the same things. They make the chat's `bottomLayout` visible again, enable `commentBox`, fetch the `InputMethodManager` through `getSystemService("input_method")`, and call `toggleSoftInput(1, 0)`. The first argument is the show flag, and 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. Putting that constant in place of the literal keeps the compiled behaviour identical and tells the reader the keyboard is shown implicitly rather than forced. I considered `SHOW_FORCED`, but it is a different value and would change how the keyboard behaves. The hide-flags argument of 0 already reads clearly, so I leave it alone.

The same magic number appears in the other dismiss listener, the one that handles `exoLiveActivity`, so I fix it there too to stay consistent. Other call sites probably have it as well and are worth searching for. No new test is needed, because the behaviour does not change. A quick manual check that the keyboard still comes back after the dialog closes in both branches is enough.